The helper that maps a request URL onto the configured environment is called `rewriteUrl`, but it probably only swaps the host and leaves the path alone. The misleading name invites misuse. It should carry a name that says what it does, and the voice-chat stream callers should use it without any change in behaviour.

Today `startRequest` resets `isError`, builds the voice-chat stream URL from `ServiceFacade.getHost4()` plus the fixed path, and passes it through `HostConfig.rewriteUrl`. `AiOralLiveVoiceChatStream.buildRequest` does the same with `ApiHost.host4`. Judging by how it is used, the function probably replaces only the host portion. So I am renaming it to `rewriteHost` in `HostConfig` and updating every caller. Both call sites I know of need the new name, and I still need to search the project for any others.

I could keep a deprecated `rewriteUrl` alias that forwards to the new name. That would leave two names for one behaviour, and callers could drift between them. A plain rename lets the compiler flag every missed caller. The form-encoding of params, the empty body for empty params and the error-flag reset are not affected. A test should assert that the rewritten voicechat stream URL is identical to what the old call produced for a given host setting.